Right-clicking with the lilypad attack item applies its effect to every entity in a large box around the player, including the player who used it. The user ends up hitting themselves. The area effect should skip the user and still reach every other entity in range.

The procedure centres a zero-size AABB on x, y, z and inflates it by 25, which gives a cube rather than a sphere. It passes a predicate that accepts every entity, sorts the matches by squared distance to the centre, and then loops over them to apply effects. According to the existing comments, that is a 300-tick effect at amplifier 10, applied only to living entities. Because the predicate is always true and the user stands at the centre, the user is always in the list, and is in fact first after sorting.

The fix is to exclude the user in the query predicate with a reference check against entity. I prefer this to a skip inside the loop because the list then holds only targets, and any later use of it stays consistent. I also update the comment that says the user is included. If entity can be null, the check simply excludes nothing, which is harmless. A test should use the item with another mob nearby and confirm the mob gets the effect while the user does not.